The web container interfaces, the location delegate and the IPv6 and capture helpers now follow Kotlin conventions, and the JS abilities that call them no longer build against those signatures. The device info, shake, system info, jump, capture and lifecycle abilities should compile again and keep returning the same results to the web page.

Today DeviceInfoAbility reads `req.jsContainer.context` and `locationDelegate.latLng` as properties, and it calls `IPv6Boot.getIpv4()` and `getIpv6()`. Those forms depend on Java getter conventions. Now the container exposes `getContext()`, and the location delegate exposes `getLatLng()` as interface functions, so property access no longer resolves. `IPv6Boot` exposes `ipv4` and `ipv6` as properties, so the getter calls fail instead. I adapt each call site to the declared form rather than adding compatibility shims to the interfaces. The other abilities need the same edits: `getContext()` in Shake, SystemInfo, SimpleJump and Capture, `CaptureManager.instance`, `isVisible()` and `getCookie()`.

`getLatLng()` now returns `Array<Double?>?`. The existing check for null and size 2 still covers a missing array. Elements can now be null, though, so the assignments into `LocationInfo` still need a look. A test should pin down three things: coordinates are filled only for a two-element array, the ipv4 and ipv6 keys carry the helper's values, and context-based calls still reach the container's context.